The avatar editing and camera capture screens call an unreadable method, `a(...)`, on the photo view to get the fitted zoom scale. Callers need a clearly named way to set the minimum scale so the image fits, and get that scale back. The zoom steps must behave exactly as they do now.

In the avatar edit activity, the photo view is set up the same way in two places: once inside a runnable posted back to the main thread, and once right after setContentView and initViews. Each time it sets the drawable and calls photoView.a(avatarDrawable) to get a fitted scale. It then sets medium to twice that scale, maximum to three times, and the current scale to it. The name `a` says nothing about its job, which is to make the fit the minimum and return it. I am replacing it with setMinimumScaleToFit, which says both.

This is a rename only, so the 2× and 3× multipliers stay as they are. The camera capture activity uses the same call on previewDrawable and needs the same edit. Any other callers of `a` also need a look. The new PhotoView keeps a pending fit for drawables that arrive before the view and bounds have a size. A test should therefore pin down that the returned scale and the min/medium/max steps are unchanged, both when the view is laid out and when it is not yet.